The row class for the selected-guest-VM target type carries redundant casts in the accessors for its target-type label: one on a target type that is already a String, one on a String setter argument. These add noise and draw compiler or IDE warnings. The casts should go, with no change in behavior.

In getTargetTypeNLSStr the code casts the result of getTargetType() to String. That accessor apparently already returns String, since the assignment has to compile without the cast. The method then gets the locale from the application module's session and asks a util object for the NLS label. In setTargetTypeNLSStr the parameter is already declared String, yet it is cast to String again before it goes to setAttributeInternal. Neither cast converts or checks anything that the static type does not already guarantee, so dropping them changes nothing at runtime.

I am only removing the casts. I am not changing the dependence on the session locale or the fact that the stored TargetTypeNLSStr value is ignored on read. The same cleanup belongs in the related AM class, where a cast on getVTPolicyCounts1() appears to be redundant as well. That call site needs a look to confirm its return type. A compile plus the existing tests that read the label should show the behavior is unchanged.